In the collection news list, ordinary news items show the advertisement placeholder image while their photo loads, when they have no photo, or in flow mode. They should show the regular news-item placeholder, so saved articles stop looking like ads.

In the branch of the adapter that handles items with a non-empty photolist, holder.one is filled by ImageLoaderUtil.displayImage with itemAdvDefault as the fallback. The final else branch, reached when there are no photos or UIApplication reports flow mode, sets holder.one to itemAdvDefault directly. That resource is the advertisement placeholder, so a normal saved article briefly shows the ad graphic while loading and keeps it when no image is available. The cause looks like a copy from the ad-handling path that was never adjusted.

My fix is to pass itemDefault in both places. It is probably already a field alongside itemAdvDefault in this adapter, but that still needs a look. The earlier branch, whose condition comes before the photolist check, stays as it is and keeps whatever placeholder it uses. A test should confirm three cases. An item with photos uses itemDefault as the loading fallback. An item with an empty or null photolist shows itemDefault. An item with photos in flow mode also shows itemDefault.